Registration currently writes sensitive rider data to the device log: the hashed password, the SMS verification code and the phone number. Anyone with log access can read them. Registering must never log these values. The registration test should check this after a successful sign-up.

The registration test drives a successful sign-up with phone 13900000011, password abc123 and the SMS code the stub server issues. It then checks what the server stored: the MD5 password, status "5" and the toast5 message. Nothing yet checks what the app writes to the log along the way. The request path probably logs its parameters or the response body, and that would leak the MD5 of the password, the code and the phone number. The logging itself lives in production code, which still needs a look and a fix.

For the test I would read Robolectric's ShadowLog after the success assertions and go through every LogItem. I fail on any message that contains Md5.encode("abc123"), the code, or "13900000011", and I pass log.msg as the assertion message so a failure shows the line that leaked. I check for substrings instead of exact messages, so it does not matter how the log line is worded. The same idea fits other screens that handle secrets, such as the face data in certification.